The widget code checks for a missing or invalid widget id in two ways: sometimes against a bare 0, sometimes against AppWidgetManager.INVALID_APPWIDGET_ID. The portfolio configure screen even reads with one and checks with the other. All widget screens, providers and workers should use the platform's named invalid id, so the checks are clear and stay in step.

Right now this configure activity reads "appWidgetId" with AppWidgetManager.INVALID_APPWIDGET_ID as the fallback, but then guards with `appWidgetId == 0`. Its comment says 0 is the invalid widget id, so the two agree today only because they hold the same number. A reader has to know that to trust the guard. I could instead change the fallback to 0 to match the check. That would spread the magic number further, so I am making the guard compare against the same constant as the fallback, and updating the comment to match. Behaviour should stay the same: a missing extra is still rejected without asking AppWidgetManager, and a real id still goes through the provider comparison.

The same literal 0 appears in the watchlist configure activity, both update workers, and the portfolio and fiat providers' own checks. I am moving all of those too, so nothing keeps the old sentinel. A test should pin down two cases. First, an intent with no "appWidgetId" extra gives match false. Second, an id that belongs to a different provider also gives false.